The device-id helper and the verify-enable handlers have numbered names such as `getDeviceId2`, `checkVerifyEnable2` and `checkVerifyEnable3`. These suffixes say nothing about what the methods do, and they make the two main activities look unrelated. The methods should have descriptive, consistent names so the code is easier to read and maintain.

In `MainNoX5Activity`, the JavaScript bridge method `checkVerifyEnable` posts to `checkVerifyEnable2`. That method reads `JVerificationInterface.isInitSuccess()` and `checkVerifyEnable(this)` and logs both. `MainX5Activity` does the same job through `checkVerifyEnable3`, which also reports the combined result through `callVerifyEnableResult`. The "2" and "3" exist only so the two names differ, which is pointless because they are private methods in different classes. I'm renaming both to `checkAndReportVerifyEnable`. I'm not reusing `checkVerifyEnable`, because that name belongs to the bridge methods, which are probably called from JS by that exact name, so they have to keep it. I'm leaving the method bodies unchanged.

The device-id helper `AppUtil.getDeviceId2` gets no other change. It still returns an empty string when the id is null or the lookup throws. I'm renaming it to `getDeviceId`, which means every caller has to be updated: both activities' exit logging and `MyApplication`'s startup log event. I still need to search the project for other callers, and check that `AppUtil` doesn't already have a `getDeviceId` that would clash. Nothing changes at runtime, so a clean compile plus one check that the verify-enable bridge still answers from JS should be enough.